The queue field in AsyncSyncStatusUpdater is named importingQueue, but the class is a general background writer of sync status. Its subclasses feed it file IDs from several sync paths, and at least one of them queues a file ID whether or not it is synced. The name suggests the queue belongs only to an import step. That misleads anyone reading the updater or its subclasses. The queue's name should describe what it actually holds, file IDs waiting to be written, and behaviour should not change at all.

AsyncSyncStatusUpdater holds a LinkedBlockingQueue of integer IDs and starts a worker thread. Each pass, the thread reads the queue's size, polls that many IDs into an array and passes them to update() with the resolver. The loop keeps running until finish() has been called and the queue is empty. Several anonymous subclasses in the adapter push file.ID into the queue from their updateStatus overrides. Some do so only when file.isSynced is false. One does it after logging "file is now synced". Another queues every file unconditionally. So "importing" does not describe what the queue holds. It holds IDs pending a status write, and I want the name to say that.

I am renaming the field to pendingIds. Writing a comment on the field would leave the misleading name at every use site. Wrapping the queue behind an enqueue method would be a larger change than the naming problem calls for. The field stays final and package-visible, so the subclasses' direct put() calls keep working under the new name. The InterruptedException handling around each put() stays as it is. The loop logic stays the same: the isEmpty/finished exit condition, and the single-consumer assumption behind polling exactly size items.

Every reference has to change together: the declaration, the three updateStatus bodies, and the worker's isEmpty, size and poll calls. The compiler will catch any I miss inside this file. I should still search the project for other uses of the old name, since other code in the package could probably reach the field. No test should change in outcome. Existing sync tests, if any cover these paths, should still show the same IDs reaching update() and the thread still draining the queue after finish().